The Launcher tool, which opens the app's screens under Robolectric and saves their windows for inspection, runs on the stock Robolectric runner. The device's Apache HTTP client behaves differently there than in the tests. It should run the app on the same simulated device as the tests, so that network-backed screens work.

Launcher is annotated with the plain RobolectricTestRunner. The test base class now gets its own runner, AppTestBase.Device. That runner keeps org.apache.http out of Robolectric's instrumenting class loader, so the whole package comes from httpclient/httpcore on the test class path. The reason is that android-all holds only a few leftover org.apache.http classes, and they clash with httpclient 4.5. Under the stock runner, Launcher would still load that mixed set of classes. Any screen that reaches the backend over the legacy Apache client could then break while the tests pass.

I could copy the createClassLoaderConfig override into Launcher. Pointing @RunWith at AppTestBase.Device is better because it keeps one definition of the device. Launcher does not need to extend AppTestBase for this. The RobolectricTestRunner import then becomes unused and goes. The classpath order in pom.xml still matters for both. Launcher is not a test, so the check is to run it with -Dtest=Launcher and confirm that backend-fed screens render.